The music picker in the multi-image filter screen still builds its song download with the app's own download wrapper, assigning listeners directly onto fields of a task object. The rest of the app is moving to the standard downloader library's request API, and the activity no longer offers the methods this callback calls. The picker should go through the library's request flow, and it should hand the sheet's ad container and its default value to what the activity now provides. Picking, downloading and cancelling a track must keep working as today, without the old wrapper.

Right now `MusicPickerCallback` forwards layout callbacks from the music bottom sheet to `MultiImageFilterActivity`. For a chosen track it shows a progress dialog and creates a `DownloadRequestBuilder` from `app.download`, pointing at the cache directory with the fixed name "tempMusic.mp3". It then wraps that builder in an `app.download.DownloadTask` and sets `startOrResumeListener`, `pauseListener`, `cancelListener` and `progressListener` as plain fields before calling `start`. `addView` passes the sheet's `LinearLayout` to `activity.addView`. The permission branch reads `MultiImageFilterActivity.BACK_PRESS_DELAY` into a local.

The cause is that the download layer is moving to the `com.downloader.request` types, and the activity's names are moving with it. In the new API the builder produces the request itself through `build()`, and listeners are attached through `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. I keep the same listener instances, `ActionHandler(13)`, `ContextListReader(12)`, `MultiImageResultHandler` and `DownloadProgressListener2(inflate, 1)`, so behaviour should not change. I also keep the rule that every listener is set before `start`. I could keep a thin adapter class that looks like the old `DownloadTask`, but that would keep the wrapper alive for one caller. `MusicSelectionCallback` gets the same treatment, so the two callbacks stay parallel.

On the activity side, `addView` now forwards to `loadNativeAd`, and the local `backPressDelay` is read from `DEFAULT_POSITION`. I need to check that both exist on `MultiImageFilterActivity` with matching types, and that the value is what the permission path expects, because the local keeps its old name. The null check on the `Boolean` from `Utils.requestAudioPermission` still runs before unboxing, so a null result still throws there. The download keeps the same cache directory and fixed file name, so a second pick still overwrites the earlier temp file.

Other code also has to accept the new type. `MultiImageDownloadCallback` and `ExitDialogClickListener3` both receive the request object, so their constructors probably need to take a `DownloadRequest` and cancel through it. The same goes for any dismiss listener that cancels the download. A test should check four things: all four listeners are attached before `start`; the request targets the cache directory and "tempMusic.mp3"; clicking the dialog card cancels that same request; and `addView` reaches the activity's native ad loader with the given layout.